Each composable that supplies a Hilt view model to a Compose Destinations screen repeats the same hand-written logic. It compares original routes and then casts the builder to its concrete implementation, and that cast fails at runtime for any other builder. CategoryDependencyA and the related helpers should register their view model through the library's own destination-scoped dependency call, so the helpers stay short and cannot crash on the cast.

Today CategoryDependencyA compares `dependenciesContainerBuilder.destination.originalDestination.route` with `destination.originalDestination.route`. On a match it casts the builder to `DestinationDependenciesContainerImpl<*>` and, inside `with`, calls `dependency(hiltViewModel<CategoryViewModel>())`. The cast works against the `DependenciesContainerBuilder` abstraction and would throw if the builder were any other implementation. The route check is also copied across many sibling helpers: CategoryDependencyB, Brand, LoginEmail, EcoPartInformation, EditPersonalInformationSettings, Favorites and News.

The `com.ramcosta.composedestinations.navigation.dependency` import already exists here. I'll call `dependenciesContainerBuilder.dependency(destination) { hiltViewModel<CategoryViewModel>() }` and drop the `originalDestination` and impl imports. That keeps the lambda lazy, so a non-matching destination probably still creates no view model. I still need to confirm that this overload compares routes the same way, including wrapped destinations. The existing comment about mismatches being a no-op should stay accurate. The other helpers get the same one-line form. A test should check that CategoryViewModel is registered only for the matching destination and is not requested otherwise.